The SlotsHelper class has collected needless clutter. The permission check sets a local to false, then overwrites it and returns it. The pay and consume wrappers copy the sku argument into a second final variable only so the runnable can use it. The two AppLovin incentivized-interstitial wrappers fetch a plain Activity and then cast it to AppActivity. I want these methods reduced to their direct form, with exactly the same behaviour, so the helper is easier to read and maintain.

Today checkPermission declares `result` as false, assigns it the comparison of PERMISSION_GRANTED against the package manager's answer for this app's own package, and returns it. The first assignment is never read, so returning the comparison directly is equivalent. In pay and consume, `fsku` is a final copy of `sku` that exists only so the anonymous Runnable can capture it. Capturing `sku` itself works only if the parameter is effectively final or declared final. Neither method reassigns `sku` in the lines I'm touching, but I still need to confirm the project compiles at a Java level that allows effectively-final capture, or that the parameter is already declared final.

The two AppLovin methods read `mWeakActivity.get()` into an `Activity` and then cast it to `AppActivity`. A comment even says the reference only ever holds an AppActivity. So rather than keep the cast, I type the local as `AppActivity` directly. That compiles only if `mWeakActivity` is declared as a weak reference to `AppActivity`, and since I'm not changing the field, I need to confirm that declaration first. If it were a reference to plain `Activity`, the cast would have to stay. With the typed local, the null check and early return stay as they are, and the calls go straight to `loadApplovinIncentivizedInterstitial` and `showApplovinIncentivizedInterstitial`.

Nothing here should change behaviour. The permission result, the UI-thread dispatch through `runOnUiThread`, and the null-activity logging and return all stay the same. No other files need to change. A test, if any, should pin down three things: checkPermission returns true exactly when the package manager reports granted for this package; pay and consume forward the same sku to PlayIabDelegate on the UI thread; and the AppLovin wrappers do nothing except log when the weak reference is cleared.